Opening the detail screen for an uploaded comment that has no latitude or longitude fails, because the map pin code tries to read empty coordinates as numbers. Such comments should still open and show their text and photo, just with no pin on the map.

Right now, once the map view gets its PinItemizedOverlay, the code always builds a GeoPoint from mUpload.getLat() and getLon() through Double.parseDouble and adds it to the overlay. A comment posted without a place has empty strings there. Double.parseDouble on an empty string throws, so the rest of the setup never runs. The comment text and photo are never set, and the screen is broken. The map-centring code further down already applies a length check to the same two values. Only the pin step lacks one.

I will wrap the GeoPoint creation and addPoint in that same condition, that both strings are longer than 1. This keeps the pin and the map movement consistent, and I won't invent a second rule such as a try/catch around the parse. The overlay is still added, just left empty. The photo branch after it is not touched. A test should post a comment with empty lat and lon and open UploadDetailActivity. It should then check that the comment text is shown and that the first overlay has size 0.